The line-limit handler in the typeset text editor screen is hard to read because its locals are one-letter names: the measured layout is called `l` and the truncated string is called `t`. `l` is easy to mistake for the digit 1, all the more because the same constructor call passes 1 as the spacing multiplier, and neither name says what the value holds. I want these locals renamed to something descriptive so the truncation logic can be read and reviewed with confidence. The editor's behaviour must stay exactly the same: same line counting, same cut point, same selection placement.

Inside `afterTextChanged`, the handler builds a StaticLayout from the current text using `textPaint`, `width`, normal alignment, spacing multiplier 1 and extra 0. It works out `maxLineCount`. An explicit line entry in the type map takes priority. Otherwise the count comes from the height, divided either by `lineSpacingFinal` or, when that is not positive, by the layout's height. The result is clamped to at least 1. The handler then counts only lines whose start differs from their end. If that count is over the limit, it cuts the text at the end of the last allowed line, and steps back one more character when the following line is empty. It clears the field when the cut point is not positive. Otherwise it sets the shortened text and moves the selection to its end, guarded by a length check.

The only problem is readability. The layout variable `l` appears many times next to index arithmetic such as `maxLineCount - 1` and right beside the literal 1 in the constructor, so it is easy to misread. `t` tells the reader nothing. I'm renaming them to `staticLayout` and `cutText`. These names say what each value is without needing the surrounding comments. I'm leaving the logic alone even though some parts look questionable. For example, the height-based fallback divides by the whole layout's height, not a single line's height. Changing that belongs in a separate behavioural change, not a rename.

Both locals are scoped to this method, so every reference sits inside `afterTextChanged` and needs updating there. Nothing outside the method depends on the names. The comments already talk about the cut text and the layout in plain words, so they still read correctly. A regression test should confirm that typing past the limit truncates at the same offset as before, including the trailing-newline case. It should also check that the caret ends at the end of the truncated text and that the re-entrant `setText` call still leaves the text unchanged.